The compress screen's accessor for its file key is named like the framework's own activity task-id method, so it clashes with that inherited member, and callers risk getting the Android task id. The success screen's "filekey" extra must reliably carry the stored key.

ZipFileActivity keeps its key in a field called taskId and exposes it through a getter named getTaskId(), which it also uses to fill the "filekey" extra when it starts the success screen. Activity already has a getTaskId() that returns the system task id. A Kotlin function with that name in a subclass probably clashes with the inherited one, which would be a compile error or at least a confusing hidden member. It also invites callers to get the framework task id by mistake. Renaming the getter to getFileKey() removes the clash and says what the value is: the key passed on as "filekey".

I keep the private taskId field as it is, because only the inherited method causes the conflict and renaming the field would grow the change for no gain. Any other code that calls getTaskId() on this activity, probably fragments or the presenter reaching back through the activity, needs updating to getFileKey() so it does not silently resolve to Activity.getTaskId(). A test should check that the intent starting the success screen carries the activity's stored key under "filekey".